The opt-in button binder for paging list cards is out of step with the rest of the card code. It expects a generic view holder, while the paging adapter builds card holders of the concrete card resource type and reads the binder's views, fragment reference and application. It also reaches the application, the signed-in user, the opt-in description helper and the fab icon loader through routes the rest of the library no longer uses. The binder should accept the card holder the adapter creates and use the library's current helpers, so list cards keep their opt-in button, icons and accessibility descriptions.

Today OptInButtonBinder keeps a generic ViewHolder in mViews, a weak reference to the hosting BasePagingListFragment, and the WhiteLabelApplication, which it looks up through AppProvider. When it binds a card it chooses between a points balance, a stamp count and a direct opt-in fab. For each of these it calls mApp.optInStateBinder.bind with the target view, the displayable, and whether mApp.getUser() is non-null. It sets fab icons through FabIconSetter.loadImageResource. The branches themselves are sound: surprise-type saved loyalty schemes get the loyalty icon, stamp schemes get the stamp count, unsaved schemes get the empty heart, and non-reward offers get a full or empty heart depending on isSaved.

The trouble is the edges. BasePagingAdapter treats the binder as its per-item setup object. It reads mViews as a CardResourceViewHolder and reads mFragmentRef and mApp directly, so the field type has to be that concrete holder and not a plain ViewHolder. The other calls point at helpers the library now reaches in different ways. The adapter already goes through LibUtils for distance and address formatting, so icon loading probably belongs there too. Getting the application goes through VersionUtils. The signed-in state comes from currentConsumer(). The per-view opt-in description comes from the application's accessibilityHelper via updateContentDescription. I want to check that updateContentDescription takes the same arguments and has the same meaning as the old bind before I rely on it.

I could keep the generic holder type and cast inside the binder. But the adapter already has the concrete type in hand, and a cast only hides a mismatch until runtime. Narrowing the constructor parameter and the field to CardResourceViewHolder lets the compiler catch it. The constructor's other behaviour stays the same: the fragment is still held weakly so the binder does not keep it reachable.

There are a few edge cases. The logged-in flag must still be computed fresh on each bind, not stored in the binder, because a user can sign in or out while the list stays alive. The offer branch calls the description helper only for non-reward offers but loads the icon in both cases, so a reward offer still gets whatever icon was assigned earlier; I keep that order as it is. The fallback warning for an item that is neither a scheme nor an offer also stays. Points balances above the cap still show as 999 followed by a plus sign.

Other places need changes too. The adapter's field reads move to mViews, mFragmentRef and mApp, and its date formatting has to match whatever the binder exposes now; the new detail CardBinder calls formatValidity, so that name needs checking in this file. A test should pin down which view gets the description update in each branch (the opt-in group, the stamp group, or the fab), with the logged-in flag taken from currentConsumer(). It should also check which icon resource is loaded for each combination of scheme or offer type and saved state, and that a recycled CardResourceViewHolder binds cleanly.